The checkout code writes its GraphQL requests through an older query-building API whose names are being retired: the graphql.GraphQuery class, its startField method, its queryBuilder buffer field, and its appendQuotedString helper. The rest of the storefront code is moving to the newer query builder in graphql.query. The customer access token mutation still uses the old names, so it stops compiling, or stays tied to the old API, once that API goes away. It should emit the same customerAccessTokenCreate request as today through the new API.

CustomerTokenMutation.define writes a customerAccessTokenCreate field through the request object. It calls startField, appends an input object straight onto the queryBuilder StringBuilder, quotes the email through QueryText.appendQuoted, and quotes the password through GraphQuery.appendQuotedString. It then opens a selection of customerAccessToken (accessToken, expiresAt) and customerUserErrors (field, message) and closes the braces. The only problem is that it is written against the retiring names. Sibling writers such as ProductsQuery, CheckoutFieldsWriter and CallbackAdapter are switching to the same new names in the same migration.

I want a pure rename that keeps the output byte for byte the same. startField becomes appendField, the queryBuilder field becomes builder, and GraphQuery.appendQuotedString becomes the static QueryBuilder.appendQuoted from graphql.query. The import changes to match. I keep the exact order of appends and every brace, because the helpers from androidx.constraintlayout.core.state take the shared StringBuilder and write part of the selection, and the braces have to stay balanced. It is unclear what those helper classes are, so I leave those calls alone. I also keep QueryText.appendQuoted for the email, since it handles the separator and the next key, and rewriting it would risk changing the output. The password is still dereferenced with toString, so a null password fails just as it does today.

A test should build a CustomerInput with an email and a password that contain quotes or backslashes. It should check that the resulting mutation text is identical to what the old code produced, with the quoting and escaping unchanged and the braces balanced.